The lambda that fills in min and max values for ungrouped day points in DefaultChartPointGrouping calls its parameter `jsonChartPoint`, but the list holds TkChartPoint objects, not JSON. The misleading name makes the code harder to read. Please rename it to match what it is, with no change in behaviour.

The day-level path copies the input into a new ArrayList, sorts it, and maps each TkChartPoint so that its min and max for value1 and value2 equal its own values. The setters take two extra arguments, which are passed null here. The points are mutated in place, as the existing comment warns. Only the lambda parameter name is wrong: `jsonChartPoint` suggests a serialized or JSON-bound type, and a reader could think a conversion happens somewhere. I'll call it `point`, which matches the `points` list it comes from.

This is purely a rename inside the lambda's own scope. The parameter can't leak outside it, so nothing else in the file or project needs touching, and the comment stays as it is. Sorting, the null arguments, in-place mutation and collecting to a list all stay the same. No new test is needed. Existing tests on the day grouping should keep passing, and they should already confirm that each point's min equals max equals its value.